The VIP effect list fragment fails to compile against the updated base-fragment contract. bindViewModel is now expected to take a non-null view model. The scroll-to-position call also uses a form that no longer resolves. The fragment must build and keep scrolling to the requested effect.

The fragment overrides bindViewModel with a nullable VipEffectListViewModel parameter. The sibling overrides in VipEffectFragment and VipDressActivity are all moving to a non-null view model parameter. That probably reflects a change in the base class signature, so this override has to match or it stops overriding. The body is just binding?.setViewModel(viewModel), which accepts the non-null value unchanged. The binding itself stays nullable.

Inside the scroll observer, the code sits in binding?.recyclerView?.run and calls smoothScrollToPosition(this, it). That passes the receiver explicitly, as if calling a static helper. The call should be the RecyclerView's own member, smoothScrollToPosition(it). The position still comes from messages the view model has already filtered to this effect type. Because the call runs inside the null-safe chain, a missing binding or recyclerView still does nothing. A test should confirm that the observer scrolls to the emitted position and that binding still assigns the view model.